MyModel and its sibling models only accept the concrete RepositoryManager. The new application setup hands out repository access through the IRepositoryManager interface, so these models cannot be built from it. They should accept any repository manager implementation, which also makes them easier to construct with substitutes.

Today MyModel's constructor is declared to take a RepositoryManager and passes it to BaseModel via super(repositoryManager). The new MainApplication builds its repository manager as an IRepositoryManager, created with new RepositoryManager(retrofit). Whatever constructs the models probably only sees it through that interface type. A constructor typed to the concrete class forces a cast or blocks wiring. I widen the parameter to IRepositoryManager and switch the import. Nothing else in MyModel changes, including the Gson and Application handling.

This only compiles if BaseModel's constructor accepts IRepositoryManager, which still needs a check. I do not cast inside the model, because a cast would fail at runtime for any other implementation. The same change has to go into HomeModel, SearchModel, BuyModel, RemModel, ShopDetailsModel and BrandTransferModel, plus whatever constructs them. A test should build MyModel with an IRepositoryManager that is not RepositoryManager and check that service lookups go through it.